The diamond shop adapters cast the first element of a product's channel list to ProductChannels before passing it to the pay view model, and each imports ProductChannels only for that cast. The cast is redundant noise. The three adapters should read cleanly, with unchanged price display.

In the bind code of DiamondBindAdapter, and of the Style2 and Style3 adapters, the GP-only branch takes element zero of productInfo.getProductChannels(). It casts that element to ProductChannels and hands it to payViewModel.getItemProductSku. The explicit cast is probably a leftover from when the list was raw or loosely typed. If getProductChannels() now returns a list typed as ProductChannels, the cast does nothing, and the ProductChannels import exists only to support it. I'll drop both in all three adapters so they stay consistent. That needs a quick check that the list's element type really matches what getItemProductSku accepts, or the code will not compile.

Nothing else changes. Index 0 is still the only channel consulted, and an empty list still throws. The fallback to the currency symbol plus the rounded price stays when no SKU is found. A test should confirm that GP-only items still show the SKU price, or the fallback when no SKU resolves.